The tag click handler in the vacant-problem record screen casts the result of `mRecordTagAdapter.getItem(position)` to `ProblemTagBean` even though the adapter already returns that type. The redundant casts clutter the code and trigger IDE warnings, so they should go without changing behaviour.

In `onTagClick`, the handler fetches the tag bean from `mRecordTagAdapter` twice, each time with an explicit `(ProblemTagBean)` cast. It flips `setSelect` on the bean and, if `view.isSelected()`, appends the tag name plus a space to `mEtProblemContent`. The casts are probably left over from when the adapter's `getItem` returned `Object`. If it now returns the bean type, the casts do nothing and only add noise and warnings. I'll drop both and call `getItem(position)` directly. The toggle, the `view.isSelected()` check and the append stay exactly as they are.

This only compiles if the adapter's `getItem` really is typed to `ProblemTagBean`, and I still need to confirm that in its class. The same cleanup belongs in the sibling activities, `LongForDBContext` and the popup window. In `LongForDBContext`, `JSON.parse` needs the `"body"` param typed as `String`, which also needs a look. There's no behaviour to test beyond the build succeeding and tag clicks still appending names.